The `Friends` activity has a private async task class whose name is misspelled as `AbandeonFriendshipTask`, and the typo is repeated in the field type, in the place where the task is created, and in a comment. There is also a post-execute callback in another task whose parameter is named `fakeParam`, which is misleading. Both names should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

The activity keeps a field `abandonFriendshipTask` whose type is the inner class `AbandeonFriendshipTask`. That class is an `AsyncTask<Void, Void, Integer>`. It is created and executed in `dialogResult` only when the type is `DIALOG_ABANDON_FRIENDSHIP` and the result is 1. The long-press handler has a comment that also uses the misspelled name. The field itself is already spelled correctly, so only the class name is wrong. Renaming the class means updating every reference to it in the same pass: the class declaration, the field's declared type, the `new` expression in `dialogResult`, and the comment. Since the class is private and nested in `Friends`, nothing outside this file should depend on it. A quick project-wide search for the old spelling is still worth doing, for example in ProGuard rules or log tags.

In the task just above it, `onPostExecute(Integer fakeParam)` ignores its argument and only calls `notifyDataSetChanged` on the two list adapters. I'll rename the parameter to `result`. That is the usual name for this callback, and the rename does not change the override signature. Both edits are pure renames with no logic change. The real check is that the project compiles and that abandoning a friend from the long-press dialog still sends the request and refreshes as before. No new test is needed beyond that.